Chat history messages show the wrong time. The server sends each message's date in epoch seconds, but the client renders it as UTC wall-clock time, so drivers outside UTC see timestamps shifted by hours. Times should appear in the driver's local time zone.

Today, when ChatNetworkImpl builds a ChatClientHistoryMessageResponse, it turns the epoch-second messageDate into a LocalDateTime with LocalDateTime.ofEpochSecond and ZoneOffset.UTC. The result is a zone-less value that the UI shows as-is. Anyone not at UTC therefore sees history times off by their offset. For example, a driver in Yekaterinburg sees a message sent just now stamped several hours ago. The fix is to read the value as an Instant and convert it with LocalDateTime.ofInstant using ZoneId.systemDefault(), so the wall-clock time matches the device.

I could pass a fixed offset instead, but that would break across zones and daylight-saving changes. The system default is what the rest of the UI probably compares against through LocalDateTime.now(). That also means the default zone is read at conversion time, not captured earlier. Other places that parse server epochs probably need the same look.

A test should set a non-UTC default zone such as Asia/Yekaterinburg before the history loads. It should check that fresh incoming messages fall within a few minutes of LocalDateTime.now(), and it should restore the original zone afterwards.